The ring-list fragment is hard to read and maintain because its refresh and load-more callbacks, the stored refresh layout, the player binding helper and the status-bar setup all go through short, meaningless names (f10, d10, v00, v0, n0, H). Sibling screens are moving to the real refresh-library interfaces, named player-builder methods and one shared player-binding call, and this fragment should match them so it compiles against the same API. Its first load should also go through the same refresh path as a pull-to-refresh, so the initial page and later pulls behave the same.

Today CTRingFragment implements f10 and d10 and keeps a nullable v00 as refreshLayout. The onRefresh and onLoadMore overrides take a v00, store it, and call mViewModel.refresh() or mViewModel.loadMore(). initView chains ImmersionBar calls named v0, n0 and H on llTop, and binds the player through PlayerHelper.bind. Nobody can tell from those names that f10 is the refresh listener or that H finishes the ImmersionBar setup. In the fragment itself, lazyLoadData calls mViewModel.loadData(), while a pull calls refresh(), so the first load may take a different path from a pull.

I will implement the smart-refresh OnRefreshListener and OnLoadMoreListener and type the stored layout and the callback parameters as RefreshLayout. The ImmersionBar chain becomes titleBarMarginTop, statusBarDarkFont(false) and init. Player binding moves to PlayerBinder.bind, the same entry point the rank-list activity now uses in place of its own bindPlayerViewModel, so there is one binding call instead of two spellings. lazyLoadData calls refresh(). That probably resets paging the same way a pull does, but I still need to check what loadData did in XreeRingViewModel and whether anything else still calls it. A local alias for the cryptic names would also work, but it would leave this fragment out of step with CTRingActivity and the district scene fragment, which are getting the same change.

Apart from lazyLoadData now calling refresh(), this is a rename, and the fragment still only writes refreshLayout without reading it back. Any layout XML or caller that registers this fragment as a listener must accept the library types. A test should check three things: the lazy first load requests page one through refresh, a pull followed by load-more calls refresh and then loadMore on the view model, and the top bar still gets its margin with light status-bar text.